Tapping a notification sometimes opens the wrong content: with several notifications posted, older ones open whatever the newest one carries. When the app is in the foreground, opening the notification's screen can also crash instead of showing it. Each notification should open its own content reliably.

In NotificationHandler the intent's flags are replaced with FLAG_ACTIVITY_SINGLE_TOP. In the foreground branch it is passed straight to context.startActivity. The context here is probably not an Activity, and Android refuses such a start without FLAG_ACTIVITY_NEW_TASK, so that branch can throw. I add the flag with addFlags on top of SINGLE_TOP. Moving it into setFlags would work too, but keeping it at the one call site that needs it leaves the background intent as it is.

In the background branch every PendingIntent from the TaskStackBuilder uses request code 0 with FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent, and each new notification overwrites the extras of the ones already posted. I derive the request code from the bundle's "number" and "media" strings, hashed together with a separator. Notifications with the same content still share one intent, which is harmless. Different content gets distinct intents, apart from rare hash collisions. If a value is missing it is concatenated as "null" and does not throw.

A test should post two notifications with different number/media and check that each PendingIntent delivers its own extras. It should also start the foreground path from a non-Activity context without an exception.